On the product detail page, each reopen (a retry or a new intent) piles up more observers on the shared view model. Updates then fire several times, so the product UI is refreshed repeatedly. Also, pressing back to go to the cart leaves the product page on the back stack. Each update should be handled once, and going back to the cart should close the product page.

Right now `initViews()` runs on every open, including retries and new intents, and each call registers fresh observers on `listener`, starting with `getOnUpdateProduct()`. These observers are tied to the activity's lifecycle, so nothing removes the earlier ones while the activity lives. Callbacks like `updateProductInfo` then run once per registration. The toolbar setup still has to happen on every open, so I keep `initToolbar()` first. After it I add a boolean guard, `observersRegistered`, so the observer block runs only once. I prefer this over calling `removeObservers` before registering again, because it is simpler and matches the existing lifetime of the observers. The comment before the `initViews()` call needs rewording to describe this.

In the back-press branch that opens `CartCoreActivity` or `CartActivity`, I add `finish()` so the product page does not stay underneath the cart. A test should open the activity, deliver a new intent, and check that one product update produces exactly one `updateProductInfo` call. It should also check that this back-press path finishes the activity.